The read-only profile sheet is written against unclear one- and two-letter names: a base class `c.d.b.d.h.e_2`, lifecycle overrides `N` and `Q`, a style call `D0`, a dialog field `q0`, and an image-loading chain `c.c.a.c_2.d(...).j(...).e(...)`. Nobody can tell what it does or safely maintain it. The sheet should be expressed through the standard Material bottom sheet, fragment lifecycle and image-loading library APIs. Its behaviour should stay exactly the same: its theme, keyboard resize mode, and default-versus-remote picture handling.

The sheet currently extends `c.d.b.d.h.e_2`. It overrides `N` to call the super method and then `D0(0, R.style.CustomBottomSheetDialogTheme)`. It overrides `Q` to inflate `fragment_bottom_sheet_show_profile` and set SOFT_INPUT_ADJUST_RESIZE on the window of `this.q0`. It fills in the image and text views. It then either sets `sample_img` when the URL is "default" or hands the URL to `c.c.a.c_2.d(context).j(url).e(view)`. From the way these are used, they probably correspond to BottomSheetDialogFragment, onCreate, onCreateView, setStyle, getDialog(), and Glide's with/load/into. That is the same mapping being applied to EditProfileSheet and UserListAdapter alongside this file.

I'm going to rename everything to the real APIs rather than wrap the unclear calls in helpers. Real overrides of `onCreate` and `onCreateView` let the framework actually dispatch to them. With an unclear base they may or may not have been invoked correctly. I keep `setStyle` in `onCreate` because the theme has to be applied before the dialog is built. I keep the nested `Objects.requireNonNull` around `getDialog()` and its window. That means the sheet still throws if it is shown without a dialog, just as it did with `q0`. I keep the "default" check and the `sample_img` fallback unchanged.

Other files must move together with this one. EditProfileSheet, ProfileFragment and UserListAdapter all use unclear base types. UserListAdapter constructs ShowProfileSheet, so its call site still needs a look to make sure it uses a normal show method and not an unclear one. The Glide and Material dependencies must be on the build path. For testing, I would launch the sheet in a fragment scenario. I would check that it inflates with the custom theme, that the soft-input mode is adjust-resize, that a "default" image shows the sample drawable, and that any other URL goes to Glide.